The scene-related parsing and matching code in the high-voltage loop control fragment uses throwaway local names such as typeF, tempGatewayList1 and tempObj. They say nothing about what they hold, so it is hard to follow how a scene's gateway JSON becomes a list and is then matched against gateways by MAC. I want these locals to have descriptive names, the same way sibling fragments are being tidied, with no change in behaviour.

While parsing a scene record, the fragment reads the scene's ID and its 30-byte name. It then decodes the rest of the record, sceneLen minus 31 bytes, as ASCII gateway JSON. It builds a TypeToken type for ArrayList of EleSceneGatewayListInfo, parses the JSON through JsonUtil.fromJson, and stores the result on the scene. Later, for each gateway, a merge loop walks each scene's gateway list, skips it if it is null, and compares gateway.getMacStr() with each entry's getMac(), collecting the scene name on the first match. The names typeF, tempGatewayList1 and tempObj hide all of this. I'll rename them to listType, sceneGatewayList and sceneGateway, which matches the sceneGateway and gateway naming used in SceneTimeSetFragment.

This is a rename only. It changes no logic, byte counts or conditions, and the existing comment that a null parsed list is skipped stays accurate. The merge loop already has a local called sceneGatewayList in its own method, so reusing that name in the parsing block is fine because they are separate scopes. I should still check that the parsing block declares no other sceneGatewayList in the same scope. There is nothing new to test, and compiling plus a quick check that scene names still attach to matching gateways is enough.